The view model's `addLoading` event is misnamed. It fires when the cloud has accepted a device's test mode, not when adding is loading. That misleads anyone reading `testDevice`, `ConnectStatusRunnable` or the add-success screen. Give it a name that says what it signals.

Today `DeviceConnectModel` exposes `addLoading`, a `SingleLiveEvent<Boolean>`. Its own KDoc on `testDevice` says it turns true once the cloud accepts the test-mode request. `ConnectStatusRunnable.run` sets it to true. `AddSuccessfullyFragment` observes it to refresh hub status and navigate onward, for example for the smoke listener model. Nothing about it concerns loading or adding. Renaming it to `testStarted` makes the event, the KDoc reference and the observer read consistently. I am keeping it a rename only. Changing the type or splitting the event would widen the scope for no gain.

Every reference has to move together. That covers the field, the KDoc link, the runnable's assignment, the fragment's observe call, and the Java Robolectric test, which uses the generated getter. There `getAddLoading()` becomes `getTestStarted()`. That test should still assert that the added page stops observing the event after navigating to the test screen. I should also search for other uses, such as layouts or other fragments, that probably reference the old name.